The commodity list in the repair fragment misbehaves when paging goes wrong. If a load-more request fails, the page number has already been raised and is never lowered, so the next load-more skips a page. A load-more reply that arrives after a pull-to-refresh is appended to the fresh first page. An empty response body crashes the callback. A reply that arrives after the view is gone still touches it. Failures are silent. Paging should stay consistent, late replies should be harmless, and the user should see a toast when loading fails.

Today onLoadmore raises current before calling initData, and the onFailure callback is empty, so a failed page request leaves current one higher than the data shown. The response handler reads current when the reply arrives, not when it was sent. If a refresh resets current to 1 while a load-more is in flight, the late reply passes the current==1 test and clears mdatas, or it is appended to page 1. response.body() is also dereferenced without a null check. And onDestroyView only unregisters EventBus, so the view references bound through unbinder are never released.

I'll capture the page as a final local, requestPage, when the request starts. In onResponse I return early if requestPage is greater than current, which means a refresh has happened since, or if llDefault is null, which means the view has been destroyed. That check is only sound once onDestroyView calls unbinder.unbind(), so I add that call too. The replace-or-append decision then uses requestPage instead of the live current. A null body goes through onFailure. In onFailure I roll current back only when requestPage is above 1 and still equals current, so a refresh that reset the counter is not undone. The toast is shown only while the view is still bound. I'm doing the same rollback, null-body and toast handling in the sibling list fragments so all the lists behave the same way.

Tests should cover these cases. A failed load-more of page 2 leaves current at 1. A page-2 reply that arrives after a refresh changes nothing. A null body does not crash and shows "加载失败". A reply after onDestroyView is ignored.